When the binding/verification request succeeds but the server's reply is malformed or lacks the "code" or "msg" field, the verification screen's network callback throws an exception. The user should instead see a brief notice that verification failed and to try again later.

In onSuccess of the binding request, the result string is parsed with Gson into a JsonObject, and "code" and "msg" are read directly. If either key is missing, get() returns null and the getAs call throws. Bad JSON makes fromJson throw, and an empty body probably yields a null object. Nothing catches any of this, so the callback dies and the delayed handling that follows never runs.

I'll wrap the parse and both field reads in a try that catches RuntimeException. That covers the null dereferences, Gson's syntax exceptions and getAsInt on a non-numeric value with one handler. On failure I post Func.showCustomToast to the UI thread through Utils.runOnUiThread with zero delay, since the callback may not be on the main thread. Then I return early, so codeInt is declared final before the try and assigned only on the success path. The existing comment needs updating to match. A test should feed a body missing "code", one missing "msg", and non-JSON text, and check that the toast appears and nothing crashes.